The shared click dispatcher no longer builds. Several of its cases reach into other classes (the search fragment's input field, the old home fragment's bottom-tab layouts, the bazi input fragment's analysis method, a constant on ActivityMyDetail, and the alert builder's parameter holder) using member names those classes do not currently declare. Until it compiles again, the app cannot be built at all. The listener should compile against the current members of those classes, and every click case should do exactly what it did before: the same search, tab switch, analysis start, dialog and tip prompt.

SwitchClickListener is a single OnClickListener that switches on an integer kind and casts `target` to the class that kind expects. Several cases then read fields or call methods on that class directly. Case 3 reads the search fragment's text input and calls `search` with the trimmed text. The old home fragment's case passes one of five bottom-tab layouts to `onTabSelected`, along with an index and a flag, based on the clicked view id. The bazi case copies the name and starts the analysis labelled "八字排盘". Case 10 reads a static int from ActivityMyDetail. Case 11 casts `builder`'s parameter object to AlertDialogParams. The trouble is that these names (`search_input`, `tabSyLayout` and its siblings, `submitAnalysis`, `DEFAULT_INDEX`, `payload`) probably no longer match what the target classes declare, so this file fails to compile.

The fix is to point each reference at the member the target class actually exposes: `searchInput`, `ll_bb_sy`/`ll_bb_sg`/`ll_bb_ming`/`ll_bb_re`/`ll_bb_my`, `startAnalysis`, `DEFAULT_VALUE` and `params`. I could instead rename the members on the target classes back to what this listener expects. But other call sites changing alongside this one, such as ClickActionListener now reading `ActivitySelectCity.defaultIndex` and `activity.delayMillis`, suggest the project is settling on the current names. Changing them back would probably break those callers. Adapting the caller keeps the edit small and local. Before relying on each new name, I still need to confirm it exists in its class with a compatible type: a View for the tab layouts, an EditText-like field with `getText()` for the search input, an int constant, and an object castable to AlertDialogParams.

Behaviour must not drift. The tab mapping keeps the same pairing of view id to layout, index and flag: sy is 0 and false, sg is 1, ming is 2, re is 3 and my is 4, the last four all true. The search still trims its input and passes false. The bazi case still requires a non-zero login id before it copies the name and starts the analysis, and otherwise opens ActivityLogin. The tip dialog keeps its title, message and "好的" button with DialogCancelListener(16). I am not touching any case whose names still resolve.

Other files have to be checked too. Anything else that references the old member names on these classes will fail the same way, so a project-wide search for them is worthwhile. As for tests, the first check is that the module compiles. Beyond that, a test should pin down that clicking each of the five tab views calls `onTabSelected` with the matching layout, index and flag. It should also check that the search case passes the trimmed input text, and that the tip case sets the expected title and message on the builder's parameters.